The feature-request screens get their brand color by calling `Instabug.l()`, a name that says nothing about what it returns. Anyone reading the tab setup and theming code has to guess that it yields the configured primary color. These call sites should read clearly as fetching the primary color, using `Instabug.getPrimaryColor()`, without changing how the screens look.

In FeaturesMainFragment, the tab container and tab layout are tinted with whatever `Instabug.l()` returns. One branch applies it only when `Instabug.n()` reports the light theme. The other branch applies it unconditionally during tab setup. The cryptic name is the whole problem. Behavior is fine, but the intent of "use the app's primary color here" is invisible. A commented-out explanation or a local helper would only hide the real issue, so I'll call the public `Instabug.getPrimaryColor()` accessor directly.

The swap has to be mechanical: same value, same places, and the dark-theme branch keeps using `features_tabs_dark_background`. I'm leaving `Instabug.n()` alone, since renaming it is a separate concern. The same calls appear in NewFeatureFragment, FeatureViewHolder and FeatureTimelineAdapter. That includes a comment in the adapter that names the old method, so I'll update all of those together, and the remaining files still need a look for stragglers. A test should pin down that the tab container's background equals the configured primary color under the light theme and equals the dark resource color otherwise.